When the deep-link activity opens, it leaves a database cursor and connection open. After it calls finish() it keeps running setup code. When there is no internet connection, the loading dialog stays on screen behind the toast. The activity should release resources, stop cleanly once finishing, and never leave a stuck spinner.

During startup the activity queries a count through dbAdapter into c_getcount to decide returntostartLogin. Neither the cursor nor the adapter is closed afterwards, so each launch leaks them. I'll close both right after the count is evaluated, inside the try so a failure still falls through to the existing catch. Further down, one branch calls finish(). finish() only schedules teardown, so onCreate keeps executing whatever follows. An immediate return after finish() is the simplest way to stop that without restructuring the branches.

In the two network paths, the no-connectivity branch posts a Toast on the UI thread but never dismisses progressdailog, so the user is left with a spinner that never goes away. Dismissing it in that same Runnable keeps it on the UI thread. A test should cover offline launch, where the dialog is gone and the toast shows, and a launch through the finish() branch, where nothing after it runs.